On the change-password page, none of the three password fields (old password, new password, confirm password) is connected to the app's on-surface keyboard. A user tapping one of them has no way to type, so the password cannot be changed. The balance-payment password field has the same fault. These fields should accept typing the same way other text fields in the app do. That makes the pages usable, and it lets automated tests type into them the way a user would.

Right now ModifyPasswordDialog builds oldPasswordEdit, newPasswordEdit and confirmPasswordEdit as fsEdit controls. The last constructor argument, where the keyboard goes, is null in each case. The fields still draw with their placeholder and masking, but nothing feeds them keystrokes, so tapping one does nothing useful. The surface UI draws its own keyboard rather than using the system one, and an edit given null has none to open. BaseDialog probably holds a shared keyBoard, and the other dialogs probably pass it in. The fix is to pass keyBoard into all three constructors. BalancePayDialog's passwordEdit needs the same fix. I'm not making a per-field keyboard or reaching for the system IME, because that would break from how the rest of the fsui pages work.

Masking and placeholders stay the same. It's worth checking that keyBoard is already set when these constructors run. If it is still null at that point, the fix does nothing. A test should open the change-password page through its surface and drive it as a user would, with the page driver's tap and type: type into each of the three fields and assert the text the field holds. The same should be done for the balance-pay password field.